The bill/account list misbehaves in a few ways. When the server answers without any entries, for example after the login is lost, the screen should show "暂无记录" instead of failing. Pull-to-refresh sometimes keeps spinning and stays disabled when a refresh brings back nothing usable. Pressing back to close the filter drop-down also silently drops the chosen filter, so the next refresh ignores it. Filters should survive until the user leaves the screen.

In showData I loop over listPOJO.infos without checking it, and the load-more callback only checks that loadMore itself is non-null before iterating loadMore.infos. When the response carries no infos, as probably happens once the session is gone, both paths dereference null. I guard each loop on infos being non-null. For showData I fold the check into the for condition so infosBeen still ends up as an empty list and the adapter shows the empty "暂无记录" row rather than skipping setup. In the refresh callback, swipe.setEnabled(true) and swipe.setRefreshing(false) currently sit inside the branch that replaces the adapter data. Any other outcome leaves the spinner running and the layout disabled. I move both calls after that block so every response resets the swipe state.

onBackPressed calls map.clear() whether it is closing the popup or leaving the activity. The filter parameters are wiped while the user stays on the screen, so the next onRefresh fetches unfiltered data. I clear the map only in the branch that calls super.onBackPressed(). Tests should cover two cases. First, after picking a filter and closing the drop-down with back, a refresh still returns the filtered single entry. Second, with the server reset so the login is lost, the list shows "暂无记录", and a refresh ends with swipe enabled and not refreshing.